The home screen no longer builds against the app's settings configuration object. It expects that object to supply several things: the current theme mode, a way to switch theme, a flag for animated tab transitions, and the status bar height. It also expects the header's gradient, which the status bar sits on, and the bottom bar's text, icon, selected and background colours and opacity, all taken from the settings' bottom menu style. None of these exist there today. They need to be provided so the home screen can tint the status bar and style the bottom bar from the downloaded settings again.

Right now the settings config object holds app-wide helpers, such as date formatting, and knows nothing of theming or the bottom menu. HomeActivity's updateStatusBar and its configuration-change handling call AppConfig.themeMode, AppConfig.applyTheme and AppConfig.getThemeGradient. The bottom bar setup probably asks it for the bottom menu colours too. So the missing pieces are plain gaps in this object, not broken logic.

I want AppConfig to stay a thin facade. themeMode reads ThemeColors.themeMode and applyTheme forwards to ColorUtils.applyTheme, so the theme state keeps a single owner. HomeActivity could read APIData and ThemeColors directly, but then the null-chasing through getAppearance, getBottom_menu and getBottom_menu_style would spread across the activity. I keep that chain in one private bottomMenuStyle helper. A firstHex helper takes the first colour of a colour object. The text, icon, selected and background getters each return that hex or null, and the opacity getter returns the first stop's alpha. Only the bar background gets a full gradient: it is turned into a GradientSpec and wrapped in a BottomBarBackground, with no border colour, because the settings give none. I use fully qualified names for ThemeColors, the settings response types and the model types. That avoids adding imports that might clash.

The edge cases are mostly about missing data. toGradientSpec with no app_data, or no colours, gives an empty list of stops rather than null. A stop with no alpha defaults to opacity 1. createColorSpec parses its alpha string with toFloatOrNull and falls back to 1 when the text is not a number. getThemeGradient maps ThemeColors.primaryGradient's stops in the same way. But when there is no primary gradient, its colours end up null, not empty. updateStatusBar needs a look to see whether it copes with that, or whether I should default to an empty list there as well. The bottom menu getters all return null when the settings haven't loaded, so callers have to keep their own fallbacks.

Other pieces still need checking. HomeActivity now compares against app.mlkit.ThemeMode, while themeMode here is typed as ThemeColors.ThemeMode. I have to confirm these are the same type, or the comparisons won't compile. A statusBarHeight now exists both here and in common.ThemeConfig. I need to see which one HomeActivity writes and which one readers use, so they don't drift apart. The APIData additions and the new MainMenuFragment belong to the same effort and must build together.

A test should pin down a few cases. toGradientSpec(null) gives no stops. A colour with a null alpha gets opacity 1. createColorSpec with "0.5" gives 0.5, and with text that is not a number gives 1. With no settings loaded, every bottom menu getter returns null and getBottomBarBackground still returns a background whose spec has no stops. With a populated bottom_menu_style, each getter returns the first hex of its own colour object.